The application's dependency graphs live in static holders. They outlive a single application instance, so a host that creates the application again, such as a test harness, gets stale graphs tied to the old instance. Separately, the push connector starts with empty app key and sender ID. Each application creation should build fresh graphs, and push should register with the real app key and sender.

Today onCreate calls AppComponentHolder.getComponent, app.di4.AppComponentHolder.getComponent, FundsComponentHolder.getComponent and CasinoComponentFactory.createComponent, plus whatever sits between them for ComponentHolder and ClientLocator. These holders probably build the graph only when the static is null. So a second SportpesaApplication in the same JVM quietly reuses graphs that hold the first context. Test code like Punter reads ComponentHolder.component after launching and waiting for the main-screen broadcast, so it needs graphs that belong to the current application. I clear every holder in onCreate, right before they are built again. Clearing them from the tests would scatter that knowledge and miss any holder added later. A real process creates its application only once, so production behaviour does not change.

The push builder is currently given "" and "". I pass AppConfig.getAppKey() and the gcm_defaultSenderId string resource instead. The app.push.url override stays as it is. A test should launch twice and check that the graphs are fresh, and should check that push initialises with the real identifiers.